Attaching a picture to a new post can crash the activity or leave the upload in a bad state. If the image picker's content provider returns no cursor, an empty cursor, or one without the DATA column, reading the file path throws. If the picture can't be read or compressed, the compression stream errors with nothing to handle it. Separately, an empty callback URL still causes callback parameters to be sent with the upload. Picking an unusable image should quietly do nothing. An empty callback URL should mean no callback at all.

In AddPostActivity's result handling, the picked Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString on getColumnIndex without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. On every one of those failures the cursor is never closed. I'll return early when the cursor is null, when moveToFirst is false, or when the column index is negative. A try/finally closes the cursor on each of those paths. Returning before compressAndUpload fits the meaning: a provider with no row or no DATA column has no file to upload.

The compress-then-upload subscription passes only an onNext Consumer. An exception while reading or compressing therefore reaches RxJava with no error handler, and that probably ends up as an app-level crash. I'll add an onError Consumer that prints the stack trace and skips the upload. Showing a message to the user might be better, but it goes beyond the need here.

The uploader attaches callback params only when callbackUrl is non-null, so an empty string still counts as "set". AddDiscussActivity sets it to "" and now treats an empty URL as no callback, so I'll change the check here to StringUtils.isBlank and import it from the log package. That also treats whitespace-only URLs as absent, which seems right. AddDiscussActivity gets matching cursor and error-handler fixes. Tests should cover a null cursor, an empty cursor and a missing column, each leaving imagePath unset with no upload started. They should also check that a compression error causes no crash, and that a blank or empty callback URL adds no callback params while a real one still does.